Many screens fill their title bar and list views with lookups wrapped in explicit casts such as (LinearLayout) or (TextView). The casts repeat the field's type, clutter every initView, and drift in formatting. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In MessageActivity's initView, each $(R.id...) result is cast by hand to the field's type: SwipeMenuListView for mListView, LinearLayout for toolBar, network_tip and line_left, TextView for txt_main_title, and ImageView for the two title images. Dropping the casts only compiles if $ in BaseActivity is generic over View and infers its return type from the assignment target. I still need to confirm that signature, or make it generic as part of this work. ButterKnife.bind already runs first, so moving these fields to @BindView is the other option the code points to. That is a larger change that touches field declarations and binding order, so I am only removing the casts.

A mismatched layout type still fails at runtime with a ClassCastException, as it does now. Inference works only when the result is assigned to a typed field. A call chained directly on $ would need a type witness, and none appears here. The same cleanup has to go to the sibling activities that share this title-bar pattern. A check should confirm that each screen still shows its title text, and that tapping line_left still calls finish().